The screens that set up a toolbar as the support action bar call title and up-button methods that the standard AndroidX ActionBar API does not provide. The premium screen should set its title and enable the up arrow through the standard ActionBar methods, so it compiles and behaves like the other screens.

In PremiumActivity's setup, after setSupportActionBar on the MaterialToolbar, the code calls setTitleText with a string resolved through getResources().getString(2131886215), then setHomeAsUpEnabled(true). Neither name is part of androidx.appcompat.app.ActionBar. The real methods are setTitle and setDisplayHomeAsUpEnabled. Other activities are moving the same way. Some drop short, unclear method names such as m and p on a type called a_2. NotificationsActivity replaces setHomeAsUpEnabled and setTitleRes. So I'll switch to setTitle(CharSequence) and setDisplayHomeAsUpEnabled(true) here and leave the rest alone.

I keep the getString lookup as it is, though passing the resource id to setTitle(int) would also work. The null checks around getSupportActionBar and the re-fetch before the second call stay, and so does the navigation listener. Any remaining callers of the nonstandard names elsewhere in the project still need a look. A check should confirm that the toolbar shows the expected title and an up arrow, and that tapping it still goes through ClickDispatcher.